The banner image folder and its screenshots subfolder are spelled out as hand-built path strings in BannerManager and again in Banner. I want one shared definition of these paths, so the place that creates the folders and the place that reads files from them always agree.

Right now BannerManager builds the directories by concatenating "/" + "bannerImages" + "/" and then adding "screenshots" + "/", and it creates them with mkdirs if they are missing. Banner rebuilds the same paths on its own from getFilesDir().getAbsolutePath() plus "/bannerImages/" and "screenshots/" to find the icon and screenshot files. If one side is renamed and the other is not, images are written to one place and looked for in another. I'll move both relative paths into Constants as IMAGES_DIRECTORY and IMAGES_DIRECTORY_SCREENSHOTS and use them in both classes. That seems better than a helper on one of the classes, because BannerManager already reaches Constants.

Each constant has to start and end with a slash, because Banner appends the file name straight onto it. The screenshots constant has to include the images folder. One difference stays: BannerManager concatenates the File returned by getFilesDir() directly, while Banner uses getAbsolutePath(). Both should give the same path, but it is probably worth a quick check. A test should check that the icon and screenshot paths built by Banner sit inside the directories BannerManager creates.